The full-screen video fragment still compiles against the old core player engine's types and listener interfaces. The other video views (VideoView and VideoView2) are moving to the app's shared player wrapper. As long as this fragment alone stays on the old engine, it either stops building against the player it is handed or keeps the old engine in use. Move the fragment onto the same player API as the other views. Prepared, completion, error and video-size callbacks must keep working exactly as they do now, and the hosting activity must still be told when playback completes.

Right now VideoPlayFragment implements MediaPlayerCore.PlayerStateListener, CompletionListener and ErrorListener. In initPlayer it installs an anonymous MediaPlayerCore.VideoSizeListener whose onVideoSizeChanged compares the incoming width and height with the fitted size stored by updateVideoLayout. bindPlayerListeners registers the fragment through setPlayerStateListener, setCompletionListener, setControlStateListener and setErrorListener. onPrepared hides the mask and loading images. onCompletion forwards to the activity's onPlayComplete when the activity is a VideoPlayFragmentListener. onError swallows everything by returning true.

The need comes from the player consolidation. VideoView and VideoView2 now import MediaPlayer2 from app.util, so the player object handed to this fragment is probably that wrapper as well. Its prepared callback is registered through setPreparedListener, not setPlayerStateListener. If I keep setPlayerStateListener, the fragment either fails to compile or never gets onPrepared, and the mask and loading spinner would stay on screen.

I could wrap the old interfaces in an adapter. But VideoView already implements the MediaPlayer2 nested interfaces directly, so I'll do the same here. That means swapping the import, the implements clause, the callback parameter types and the prepared-listener registration. The bodies of the callbacks stay as they are: the size comparison, the visibility changes, the completion forwarding and the unconditional true from onError. The onVideoSizeChanged signature keeps the same five arguments. I'm assuming MediaPlayer2.VideoSizeListener declares the same shape; that still needs a look when it compiles. setControlStateListener still takes this as a VideoProxy.ControlStateListener, so that registration is untouched.

Other code moves alongside this. VideoPlayActivity's listener method becomes onPlayComplete, which matches what onCompletion here calls. Any other caller of this fragment's callbacks, or subclasses overriding onPrepared, onCompletion or onError with the old parameter type, would also need updating, so I should search for overrides. A test should pin down four things. Registering through the new prepared listener actually delivers onPrepared and hides both imvVideoMask and imvLoading. Completion reaches onPlayComplete only when the activity implements the listener. A size callback with unchanged dimensions leaves the layout alone. onError still returns true.